The value provided through ThemeLocals.themeLocal is now a ScaleState, but this lambda still casts it to capture.CaptureHandle when it builds the framed modifier for the inner column. That cast no longer matches what callers provide. It should read the local with its actual type, so the capturable modifier receives the right object and the screen builds and renders.

Inside ComposeLambda, framedModifier is assembled from a chain of modifiers. The chain starts from modifierCompanion, adds padding through layout.a_2.m, passes through dev.shreyaspatil.capturable.a_2.a with whatever composerImpl.k(ThemeLocals.themeLocal) returns, then applies `captured` as a BackgroundBrush and ends with layout.a_2.l. The capturable step gets that value cast to capture.CaptureHandle. Elsewhere in the project, the value read from themeLocal is now zoom.ScaleState, and the provider side now supplies it through MathUtils.rememberScaleState. Under that setup, the CaptureHandle cast fails. It is either a compile error or a ClassCastException when the screen is composed.

The smallest fix is to cast to zoom.ScaleState at this call site and leave the rest of the chain as it is: the padding arguments, the brush cast, null, 6, and 7, 11. Casting to ScaleState only works if dev.shreyaspatil.capturable.a_2.a accepts a ScaleState. I still need to check that signature. I also need to search for other reads of themeLocal that still cast to CaptureHandle. A useful test composes this lambda under a themeLocal provider holding a ScaleState and asserts that composition completes without a cast failure.